The audio recorder's capture settings and recording-thread priority are written as bare magic numbers: 12 for the channel config, 2 for the sample encoding, and -19 for the thread priority. Nobody reading the class can tell what stereo/PCM format or priority is intended. Make these values self-describing without changing the recorder's behaviour.

Right now AudioBufferRecordImpl sets CHANNEL_CONFIG to 12 and AUDIO_FORMAT to 2 as plain ints, and run() calls android.os.Process.setThreadPriority(-19). Those numbers match Android's named constants: AudioFormat.CHANNEL_IN_STEREO is 12, AudioFormat.ENCODING_PCM_16BIT is 2, and Process.THREAD_PRIORITY_URGENT_AUDIO is -19. So the code works, but the intent is hidden, and a maintainer could "fix" a value without realising what it maps to.

I'll replace each literal with the framework constant and add the android.media.AudioFormat import. Process is already used fully qualified, so it needs no import. I'm not adding local named constants or comments because the platform already supplies the right names. These are compile-time constants with identical values, so the resolved ints, and with them the buffer sizing, encoder setup and thread priority, stay as they are. There is nothing new to test. Existing recording tests should still pass, and at most I'd assert that the constants equal 12, 2 and -19.